Screens that need media folders have no simple way to ask for the image and video folders under a given set of directories and get them back together in one callback on the main thread. I want that, because pages currently can't reuse the picker's folder loading.

The `LoaderHooks` interface declares `buildFolders(Cursor, FolderResultCallback)`, with that callback type imported from the picker's utils package. `MediaCursorLoader` implements it. For a null cursor it builds nothing and never calls back; otherwise it groups items into folders.

I want a small public entry point in the loader package. It starts an image loader and a video loader through the activity's `LoaderManager`, collects each loader's folders, and hands the merged, sorted list to the caller. Callers and loaders should share one callback contract that lives beside the hooks, so callers don't reach into utils. I'm switching `buildFolders` to a `FolderCallback` in the same package, which drops the utils import.

Other code has to move with it:
- `MediaCursorLoader`'s override changes, and it moves to the renamed `MediaFolder` model.
- Any other `LoaderHooks` implementers and any `FolderResultCallback` users probably need a look, and may be replaceable.

The null-cursor edge case matters. If either loader gets a null cursor, the merged callback should simply not fire rather than deliver a half result.

A test should pin down that:
- `buildFolders` passes its folders to the given callback.
- A null cursor leaves the callback uncalled.
- The combined result arrives only after both loaders finish.